The reward video adapter, RewardVideoAdapter2, no longer builds against the current SDK layer. It still reaches the SDK manager through the old nested `AdSdk` holder and expects the template returned by `getTemplate()` to be the old `AdTemplate` type. Both have since moved, and the neighbouring ad adapters have already been brought in line. This adapter needs to point at the current manager entry point and the current config type. Until it does, the module does not compile and reward video ads cannot load or show. Its behaviour should stay exactly as it is now.

RewardVideoAdapter2 uses `AdSdk.AdSdkManager.getInstance()` in several places. `loadRewardAd` calls it for the null check on `getAdManager()` and bails out with error code 2400 when that is null. `setupAndShow` calls it to fetch the `AdConfigModel`. The two package-info fallbacks call it for the context they pass to `AppUtils.getApkInfo`, and one of them also uses that context to get the `PackageManager` for the app label. In `setupAndShow`, the result of `adConfigModel.getTemplate()` goes into a local typed as `ad.config.AdTemplate`. From that it reads `getShowRewardVideoTips()` to decide whether to create the tips overlay.

The breakage comes from the SDK manager now being a top-level `adsdk.AdSdkManager`. It is no longer reached through `AdSdk`. `getTemplate()` also now returns `com.app.sdk.core.config.AppConfig` rather than `AdTemplate`. The sibling adapters show this. RewardVideoAd already imports `AdSdkManager` and is switching its template local to `AppConfig`. BannerAdController, InteractionAdController and NativeAdAdapter2 are dropping `AdSdk.AdSdkManager` for the plain `AdSdkManager`. So this file simply lags behind, and the old references no longer resolve.

The fix I want is the mechanical one. I'll import `adsdk.AdSdkManager` in place of `adsdk.AdSdk` and call `AdSdkManager.getInstance()` directly at every site. I'll also import `AppConfig` in place of `AdTemplate` and retype the `config` local. I could keep a thin `AdSdk` shim that forwards to the new manager, or use a fully qualified name for the new type. But the rest of the adapters are converging on the direct import, and mixing styles would only make the next sweep harder. I'm not touching the surrounding logic: the 2400 error path, the tracking calls, and the `StringDecoder` comparison against `getShowRewardVideoTips()`. That logic depends on `AppConfig` still offering `getShowRewardVideoTips()` with a comparable return. I still need to look at that class to confirm the getter exists under the same name.

Edge cases are mostly about keeping the null handling intact. The `adConfigModel != null` and `config != null` guards must stay. So must the lazy `packageInfo == null` lookups, which now get their context from the new manager. Other adapters had to drop the `ad.config.AdSlot` import because of a clash with the bytedance `AdSlot`. This file imports `ad.config.AdSlot`, so I should check that no other `AdSlot` import makes that ambiguous. The other call sites of `AdSdk` across the project probably need the same treatment. FullScreenVideoAdapter was even using a different form, `AdSdk.getInstance()`, so a project-wide search for leftover `AdSdk` and `AdTemplate` references is worth doing.

For testing, the first check is that the module compiles with no remaining references to the old types. Beyond that, a test should pin down two things. First, `loadRewardAd` still reports code 2400 through `onVideoError` when the manager has no ad manager. Second, `setupAndShow` creates the tips overlay only when the template's `getShowRewardVideoTips()` matches the expected value, and skips it cleanly when the config model or template is null.